The end-of-day summary preview presenter still reads fragment bindings as a project-specific LayoutBinding type and runs its null checks through a local NullChecks helper. Other UI classes are moving to the standard AndroidX ViewBinding type and Kotlin's Intrinsics checks, so this presenter should follow. Until it does, it depends on a type and helper that the rest of the code base no longer uses. The wanted outcome is that the presenter keeps its exact behaviour: same total, same payment rows, same visibility and loading handling. It should reference only the standard binding and null-check facilities.

Right now PreviewSummaryOfDayPresenter, in its PaymentSummary branch, reads summaryEndOfDayFragment.binding into a LayoutBinding local. It asserts that the local is non-null with NullChecks.checkNotNull, then casts it to ReportBinding to reach tvTotal. It does the same again later for llPaymentSummary. It also runs NullChecks.checkNotNull on each method's display name before using it as a map key. The RetrieveDataState.Success branch does the same thing with a second local, viewBinding2, to reach rlContent. The logic is sound. The problem is only the types and helper it leans on.

Other classes such as ViewStateUpdater, BillListObserver and PriceTextWatcher2 are switching in step to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. Keeping this presenter on LayoutBinding and NullChecks would leave it as a holdout. I will import both standard types and swap the local declarations and each checkNotNull call. I prefer this to adding a shim that maps NullChecks onto Intrinsics, because a shim would keep the old name alive. Intrinsics.checkNotNull has the same one-argument form, so each call site maps one to one. Since the locals are now typed as the general ViewBinding, the existing ReportBinding casts are still needed and stay as they are. I should confirm that the fragment's binding field is assignable to ViewBinding. That is probably the case given that the sibling classes do the same, but it needs a look.

The edge cases carry over unchanged. A null binding still fails fast at the check before the cast. A method with a null display name still fails at the check instead of inserting a null key. A missing payment total is still formatted as 0.0. A null summary or null method list still passes an empty map to addSummaryRows. TimerRegistry.stopTimer is still called only on Success. Intrinsics throws a NullPointerException-family error, which is probably close to what NullChecks raised. Any code that catches a specific exception type should be checked.

For tests, I want to pin down the following. A PaymentSummary with two named methods yields two rows keyed by display name, with formatted totals. A method with a null payment total shows 0. A null summary produces an empty map. Success makes rlContent visible and stops the timer. A null binding raises an exception at the check.